The crew map's street tiles are fetched straight from a hardcoded OpenStreetMap tile server, and the network call runs on whatever thread asks for the tile, which can be the main thread. Tile loading should happen in the background so the map never blocks the UI. The tile server should also be configurable, so tests and other deployments can point the map somewhere else.

Right now loadTile builds the tile URL from the constant TILE_URL plus the tile key and ".png". It then calls execute() on the TILES OkHttp client synchronously, caches the bitmap and redraws the view. The view probably calls this from drawing code on the main thread. With timeouts of up to 20 s per call, a slow or missing network freezes the map, and on Android a main-thread network call can throw outright. The server address is fixed, so a test environment has no way to swap it.

I'll keep the fetch body as it is and move it into fetchTile. loadTile will only dispatch that work to kotlinx.coroutines Dispatchers.getIO() with EmptyCoroutineContext, which avoids needing a scope from this static helper. TILE_URL becomes a tileServer() method that reads the "map.tile.server" system property and falls back to the OpenStreetMap address. I'm using a method rather than a constant so the property is read each time and a test can set it late. Anything else that referenced TILE_URL, such as the copyright link, needs a look. Since redraw and the failure callback now run off the main thread, I should check that they post back to the UI thread. The new map-tab test expects the "Some map tiles are unavailable" message when no tile loads, so failures must still reach that callback.